The supermarket goods screen in the shopping flow misbehaves in several small ways. The old-price label in the cart summary loses its normal text rendering whenever strike-through is applied. The cart total can crash when no shop or business data has loaded, or when the business has no minimum price. Failed cart fetches before checkout fail silently. Each resume stacks another scroll listener on the right-hand goods list, and the view bindings are never released when the view is torn down. The screen should survive missing shop data, tell the user why checkout failed, and not leak or duplicate work.

The cart summary code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView. That replaces every paint flag with strike-through alone, so any flags already set, probably anti-aliasing among them, are dropped. I'll OR the strike-through flag into the view's existing flags through setPaintFlags and getPaintFlags instead. That also lets the view invalidate itself rather than relying on the raw Paint. The comment above it needs rewording to match.

The limitedPrice calculation dereferences model.business.min_price with no checks and passes it to Float.valueOf. If the shop hasn't loaded, the business is missing, or min_price is null, this throws. I'll treat all three cases as "no minimum applies" and use 0. Then limitedPrice > 0 is false and the button isn't greyed out for a reason the user can't see. With a real minimum the result doesn't change: a minimum of 20 and a total of 12.5 still gives 7.50 needed and a disabled button. A non-numeric min_price would still throw. I'm not guarding that because the field is presumably a number string from the API.

onResume triggers initView on every resume, and initView calls addOnScrollListener on mRightMenu each time. After a few resumes the list fires several identical listeners per scroll. I could move the setup into onCreateView, but onResume deliberately rebuilds the menus, the cart model and the adapters, and I don't want to disturb that flow. Calling clearOnScrollListeners right before adding the listener is the smallest fix. The catch is that it also removes any listener some other code attached to mRightMenu, so I should check that nothing else does. The Butterknife unbinder is created but never unbound. I'll add onDestroyView, call super, then unbinder.unbind(). I'm assuming unbinder is a field assigned in onCreateView, which I still need to confirm.

The getCartInfo failure callback is empty, so a failed checkout request does nothing visible. I'll show msg with ToastUtil.showShortToast(mActivity, msg) and update the comment that currently says nothing happens on failure.

Tests should pin down several things. With a null model, null business or null min_price, the cart update runs without crashing and the button stays enabled. With a minimum of 20 and a total of 12.5, the button shows 7.50 and is disabled. The old-price label keeps its prior paint flags and gains strike-through. After several resumes, one scroll still produces one listener callback. A getCartInfo failure shows a toast with the message.